The shared interface that the saved card models implement, CardPaymentMethod and StripePaymentMethod, is named PaymentMethod2. The name says nothing about what the type is. Readers of the payment-card screens, the list adapter and the selection listener have to open the interface to learn that it is the common read view over saved payment cards. The type should be renamed so its name says what it represents, and every use site should be updated to match. Behaviour must stay exactly the same, including parcelling of the cards passed between screens.

PaymentMethod2 is a small interface that extends Parcelable and exposes read accessors such as getBrand and getLastDigits. CardPaymentMethod, built from Square cards, implements it, and so does StripePaymentMethod, built from Stripe payment methods or sources. The card-selection code in SelectPaymentCardFragment uses it throughout. It is the type of the selectedCard field kept for the 3-D Secure callbacks. It is the element type of the array passed to newArguments and stored with putParcelableArray under "TAG_PAYMENT_METHODS". It is also the parameter type of onAddressSelected, onAddressCleared, confirmCharge, verifyCard, verifyCardPayment and sendVerificationRequest.

The trailing "2" is the only thing that sets this type apart from anything else about payment methods. It hints at a second version without saying what changed. What the type actually models is a card the user has already saved with a gateway, so SavedPaymentMethod fits. I'm doing a straight rename and leaving the structure alone. I could instead fold the interface into a base class or merge the two models. That would change parcelling and the instanceof checks that code such as deleteCard relies on, and it is not what's being asked.

Since it's a type rename, every reference has to move together or the build breaks. In this fragment that means the import, the field, newArguments, the listener overrides and the verification chain. Elsewhere it means the AddressSelectionListener interface and its doc comment, and PaymentMethodsListAdapter's items list, setItems, the click and long-press handlers, onBindViewHolder and the view holder's bind. StoredPaymentCardsFragment needs onAddressSelected, onAddressCleared, editCard, deleteCard and its dialog option callbacks updated. The two model classes need their implements clauses changed, and the interface file itself is renamed. Other files probably reference it too, such as the code that loads cards and builds the arrays handed to newArguments. I'll search the whole project for PaymentMethod2, including any reflective or string uses, rather than trusting the compiler alone.

One edge case is parcelling. Each array element is written with its concrete class, not the interface, so the bundle format should not change. Still, the code that reads the array back out of the arguments needs a look to confirm it does a typed copy and not a cast that names the old interface. The "TAG_PAYMENT_METHODS" key and the savedGateway handling through CardSavingMode.name() and valueOf stay untouched. ProGuard or R8 keep rules that mention the old name also need checking.

Behaviour is not meant to change. The CVC is still read for every card and sent only for realex cards. selectedCard is still set in verifyCard before the loyalty-point basket reload. The first verification request still carries a null payment intent id. Comments that explain these points stay as they are. Only the AddressSelectionListener comment needs its type name updated.

For tests, a compile across all modules is the main guard. Beyond that, I'd pin down that a mixed array of CardPaymentMethod and StripePaymentMethod goes through newArguments and comes back from the fragment's arguments with the same concrete types and the same brand and last digits. A test should also confirm that the adapter's click and long-press still deliver the bound item to onAddressSelected and onAddressCleared.